The live-cache list screen's view binding still uses the old support-library RecyclerView and extends the title-activity binding base. The rest of the project is moving to AndroidX RecyclerView and the app-activity base. This binding should follow so the screen compiles and binds consistently with its neighbours.

Right now LiveCacheListActivity_ViewBinding imports android.support.v7.widget.RecyclerView and extends BaseTitleActivity_ViewBinding. Across the project, the other bindings, adapters and item decorations are switching that import to androidx.recyclerview.widget.RecyclerView. Those two RecyclerView classes are different types. A binding that casts a found view to the support class will clash with an activity field or layout that uses the AndroidX one. So I switch the import here. The binding's parent class also has to match the activity's base. LiveFilterActivity, SubjectChooseActivity and probably this activity now extend BaseAppActivity, so the binding should extend BaseAppActivity_ViewBinding.

I leave the android.support.annotation.UiThread import and the butterknife internals as they are, since other bindings keep them too. I still need to check two things. First, that LiveCacheListActivity really extends BaseAppActivity. Second, that BaseAppActivity_ViewBinding has a matching constructor and an unbind that this class's super calls fit. If it didn't also bind the title-bar views that BaseTitleActivity_ViewBinding bound, those views could go unbound, so I check that too. A quick test is to open the screen and confirm its RecyclerView and CacheTitleBar bind and that the click listeners still fire.